The editor's image tests no longer match how the editor works, and they miss one behaviour. The sticker test reads the expected sticker from a source-tree path instead of the app's assets. It also reopens the sticker list through a view id that the tab bar no longer uses. The last test still checks a layers adapter. The image panel's resize checkbox, which should let an image stretch freely instead of keeping its aspect ratio, has no coverage. The tests should follow the current editor and pin the stretch behaviour so a regression is caught.

Right now the sticker test decodes the expected bitmap with BitmapFactory.decodeFile on "src/main/assets/sticker/st_2.png". That only works when the working directory happens to be the module root, and it bypasses the assets the activity actually loads from. I'd rather compare against editor.getAssets().open("sticker/st_2.png") decoded as a stream. That ties the expected pixel at (32, 32) to exactly what the app packages. It also matches how the crop test in this change decodes through a FileInputStream instead of decodeFile.

The same test reopens the sticker list with click(R.id.ll_sticker). The tab bar is probably now a RecyclerView with id rvMenuList, so that fixed view is the wrong handle. I'll take rvMenuList's child at position 1, which is the sticker tab, perform a click and idle the looper. I then want an explicit check that stickerPanel is VISIBLE before pressing the close button inside rl_emoji_list. Without that check, the GONE assertion afterwards could pass just because the tab click did nothing. Position 1 depends on the menu order and on the adapter having bound that child after setup. That's brittle if tabs get reordered, but it's the same path a user takes. A short comment explains why the tab is clicked a second time.

For the image panel I want the resize checkbox covered, because stretching is real user-facing behaviour. I'll rename the test to imagePanelFlipsRotatesFadesAndStretches. After the opacity step, it clicks cb_resize inside rl_manage_image through performClick, so the listener fires the way a tap would, not by setChecked alone. It then asserts two things. The item's ImageView scale type becomes FIT_XY, and the item's isMaintainRatio() is false. Checking both catches a listener that updates the model without touching the view, and the reverse. I'll also import BitmapDrawable so the flip assertion doesn't need the fully qualified name, and import assertFalse and CheckBox.

The layer-ordering test ends with assertNotNull(editor.layersAdapter). That assertion says nothing about ordering, and the field is probably gone or no longer meaningful, so I'm dropping it. The real checks stay: the sticker's container at index 1 of mainCanvas, selectedIndex equal to 1, and the first item's translationY back to 0. Elsewhere the saved-quotes, save-screen, text and crop tests are being adjusted alongside this, and they need to keep compiling against the same editor. I should check that nothing else still references layersAdapter or ll_sticker.

What these tests should pin down is this. A picked sticker's pixels equal the packaged asset. The sticker tab really reopens the list, and its close button really hides it. Toggling resize switches the image to FIT_XY and turns off maintained ratio. I'll run the whole editor test class under Robolectric to confirm that the asset decode works in the test environment and that rvMenuList's second child exists at that point.